The app can administer a remote node's settings, but it has no way to manage that node's contacts. Users want to send it contacts, whether from a shared contact link or from the app's own nodes. They also want to unfavorite, ignore, unignore or remove the remote node's contacts, all from the app.

This file is the Koin module for the settings feature. It builds each screen's view model through buildViewModel and binds each one to ViewModel, as it already does for CleanNodeDatabaseViewModel and RadioConfigViewModel. The new remote contacts screen has a RemoteContactsViewModel, and the screen cannot obtain it until it is registered here. Unlike most view models in this module, it is tied to one remote node, so its constructor takes the destination node number first. I take that number as a runtime parameter with params.get<Int>() rather than reading it from some shared state. That way each screen instance gets its own node, and I comment that the number is the parameter.

The remaining dependencies are NodeRepository, ServiceRepository, RadioController and ProcessRadioResponseUseCase. They are resolved with get(), in the constructor's order. I also add the import. The caller must pass the node number through parametersOf, and I still need to check that the composable and the route do so. A test should confirm that resolving the view model with a node number gives it that destNum, and that the Koin graph verifies with the new definition.